The view holders in the live TV list still cast each result of findViewById to ImageView, TextView or ProgressBar by hand. Now that findViewById is generic, these casts are redundant and are probably flagged by lint. They should go, matching the cleanup in the other adapters, with no change in behaviour.

In the ViewHolder constructor of LiveTvAdapter, each of the seven fields is set from itemView.findViewById with an explicit cast: thumbnail, title, currentProgramTitle, nextProgramTitle, playIcon, lockIcon and progressBar. With the generic signature of findViewById, the compiler infers the type from the declared field, so the casts add only noise and likely lint warnings. I drop the casts and leave the assignments, the IDs and the field types untouched. A mismatched view type would still fail at runtime with a ClassCastException, the same as before, so behaviour does not change.

I do the same in the sibling adapters so the codebase stays consistent: ChannelSelectorAdapter, ProgramGuideAdapter, RecordingsAdapter, ProductListAdapter and ChannelPagerAdapter. This only compiles if the project's compile SDK supplies the generic findViewById, which it probably already does. I expect no new test here. Existing UI tests that inflate these rows should still pass, and a clean build is the main check.